Several names in the shop screen code are misleading or misspelled, which makes it harder to read and change safely. The public method that builds a buy row is named `addByElement`, a typo for "buy". Local names such as `pf`, `ads`, `moneyLarge` and `topInversePad` do not say what they hold. For example, `topInversePad` actually sets the gap below a tile image. I'd like these names to describe their contents, with the shop's look and behaviour left exactly as they are. This is part of a wider naming cleanup across the UI boxes.

ShopBox builds its shop from tiles and rows, and several names there describe the wrong thing. In the "others" row the voucher tile is stored in a local called `pf`, which says nothing about it. The tile helper `getTile`, the overload that takes a `textFont`, builds its table in a variable called `moneyLarge`. That variable is used for every tile: credit packs, invites and the voucher. So the name suggests a single large money tile when it is really the generic container. The image padding inside it is called `topInversePad`, but it is passed to `padBottom` on the image cell. The comment next to it already speaks of a gap below the image. A reader has to work out what "top inverse" means.

In the restore callback, the loop over `transactions` sets a boolean called `ads` when it finds the ad-free entitlement. It then branches on that flag to call `setAdFree(true)` and show the restore message. With a name like `ads`, it reads as though it has something to do with showing ads, which is the opposite of what it means. I'll call it `hasAdFree`. The loop, the `break`, the logging and the follow-up calls stay exactly as they are.

The public method `addByElement(final int k)` is a typo for "buy". Its own doc comment talks about buy rows, and the class already keeps a `buyElements` map. Renaming it to `addBuyElement` makes it match both.

I'm choosing plain renames over anything more structural. `getTile` could perhaps be folded into its other overload, and the voucher padding special case could become a parameter. Either would change how tiles are built, though, and the aim here is readability with zero change in behaviour. I'll keep the string comparison on "png/ui/voucher" and the padding values of 10 and 30. The credit label padding, the 300 by 150 button size and the `setSize(300, 1000)` call also stay the same. So do the writes into `titles`, `buttons` and `buyElements`, apart from the new variable name. The same kind of cleanup is going into other boxes, such as SpecialOffer, Lobby, ChooseStakeBox and HighScoreBox, so the style stays consistent.

The only rename that reaches outside this file is `addBuyElement`, because it is public. Every caller of `addByElement` in the project has to be updated at the same time, or the build breaks. I still need to search for those call sites, including any in platform-specific modules. The renamed locals are all method-scoped, so nothing else depends on them. The `getTile` overload I'm touching returns the same table it always did, and the other overload that delegates to it should need no change. I'll confirm that when I edit it.

There is little runtime to test, because nothing should behave differently. The main check is that the whole project compiles with no leftover references to `addByElement`. Beyond that, a quick look at the shop screen should show tiles at the same sizes, with the voucher image still having a larger gap below it than the other images. A restore that includes the ad-free purchase should still mark the user ad-free and show the restore message. A restore without it should fall through to the other branch as before.